The payroll dashboard routes every read and write of its Compose state through a set of tiny top-level helpers. getSelectedFilterKey only returns state.value. setSelectedFilterKey, setShowDatePicker and the two employee-selection setters only assign state.value. They add indirection without adding behaviour, and they make the screen and its small action classes harder to read. Remove these wrappers and have the screen, the filter chip label, the filter selection action and the employee selection actions read and assign the state holders directly. Filtering, dialogs and date picking should behave exactly as they do today.

Right now PayrollDashboardScreen keeps its UI state in remembered MutableState holders: selectedFilterKey, showDatePicker, customMonth, selectedEmployeeForDetails and selectedEmployeeForPayment. It writes customMonth directly, but every write to the others goes through a helper. To work out currentMonthYear and whether each FilterChip is selected, it calls getSelectedFilterKey(selectedFilterKey). The dialog dismiss callbacks call setSelectedEmployeeForDetails or setSelectedEmployeeForPayment with null. The date picker closes through setShowDatePicker(showDatePicker, false). Each of these helpers is a single expression over state.value, declared internal at file level, and the only reason the file imports MutableState is to type their parameters.

I'm changing this because the helpers don't earn their place. They don't validate, log, or enforce any rule. They rename .value access under a longer name and send a reader to another part of the file to confirm that. Since they are internal, the other classes in the module use them as well: SelectFilterAction, FilterLabelText, SelectEmployeeForDetails and SelectEmployeeForPayment. That makes them look like a shared API when they are really just property access.

One alternative is to keep the helpers and make them private, or turn them into extension functions on MutableState. That still keeps a layer that does nothing. Another is Kotlin's by delegation, which would remove .value completely. It doesn't work cleanly here, because the holders themselves are passed into SelectFilterAction, FilterLabelText and the selection classes, and those need the MutableState objects. So I'll keep the holders as they are and write .value at every use site. This is the smallest change that keeps every call site's meaning the same.

Since the helpers are internal, deleting them breaks every caller in the module, so all four collaborator classes have to change together with the screen. SelectFilterAction assigns selectedFilterKey.value = key and sets showDatePicker.value = true only when the key is "Custom". FilterLabelText reads selectedFilterKey.value both for the custom label text and for the black/white colour. The two employee selection classes now assign their employee in a block body. They used to return the Unit from the setter as an expression body, and the block keeps them typed as () -> Unit. After that the MutableState import in the screen file is unused and can be dropped, while the other files keep the import they need. I'll also search the project for any other uses of the five helpers. Test sources are probably the likeliest place for one to remain.

For edge cases, nothing should shift. Custom still opens the date picker and Month does not. currentMonthYear still falls back to the current month whenever the filter is not "Custom". Both employee dialogs still clear their selection on dismiss, on confirm/close, and on cancel. The date picker's confirm still writes customMonth only when a date is selected, then hides the dialog. Recomposition reads happen through .value exactly as they did inside the helper, so state observation is unchanged.

A test should fix this behaviour in place. Invoking SelectFilterAction with "Custom" should set the key and show the picker. Invoking it with "Month" should set the key and leave the picker flag as it was. The selection actions should overwrite whatever employee was selected before. FilterLabelText should show the formatted custom label only while Custom is active, and should colour the active key black. A UI test of dismissing each dialog would confirm the selection goes back to null.